When the headInfo statistics update fails, the exception is silently swallowed and the cursor may be left open. Failures should be logged and the cursor always released. The lookup should also always find the headInfo row for "BraraVik_Android", whatever appName is passed in.

Right now the `Cursor` is declared inside the `try`, and the `catch` is empty. If anything throws after `dbUserInfo.query` returns, such as reading columns or updating the success and total counts, the cursor is never closed and the failure leaves no trace. I'll move the declaration above the `try`, initialised to null, then print the stack trace and close the cursor in the `catch`. The null check covers the case where `query` itself throws. A `finally` block would be tidier, but the success path already closes the cursor as its last step. Keeping the close in the `catch` leaves that flow unchanged and avoids a second close on the normal path.

I'm also pinning the `appName = ?` argument to "BraraVik_Android" instead of the `appName` parameter. The insert path further down probably still writes `appName`, so I need to check that both agree. Otherwise the lookup never matches and a new row gets inserted each time. A test should make the update throw and check that the cursor ends up closed and the error is logged. It should also check that an existing "BraraVik_Android" row gets its counts updated.